The Robolectric test suites for the ad views and the Unity bridge each repeat the same scaffolding. Each one builds its own full-screen, no-action-bar activity to stand in for Unity's, and each defines a private no-op or recording ad-view callback class. The copies have already started to drift: some suites set the fullscreen theme and others skip it, and some callbacks record loads and failures while others record nothing. The setup and the recording callbacks should be shared across suites, so that every test runs against the same Unity-like activity and listener behaviour and new tests don't add more copies.

In UnityBannersTest, setUp builds a Robolectric activity by hand. It applies android.R.style.Theme_Material_NoActionBar_Fullscreen, calls setup(), and keeps the result in the activity field. Every test then passes a private Listener to createAdView. That Listener implements GarsavanAdsAdViewCallback with four empty methods: onAdLoadSuccess, onAdLoadFailed, onAdClicked and onAdRevenuePaid. UnityBridgeTest has the same activity construction and its own private Listener, which also keeps a loaded list that its tests poll. AdViewLevelPlayTest builds an activity in unityBannerWidthReachesLevelPlayAsAnAdaptiveSize without any theme. It also has local helpers, sent and str, for reading fields out of events the stub backend received.

The problem is duplication, and it has already caused drift. A banner placement test that asserts gravity, width and height, or offsets coordinates by the safe area, depends on the activity's window setup. So the "Unity-like activity" should be defined in one place. The listeners are nearly the same interface implemented several times, with different amounts of recording.

My plan is to put the shared pieces in the com.garsavan.testing package beside SdkTestEnv. SdkTestEnv gets an unityActivity() helper that builds the themed activity the same way the suites do now. A new file adds RecordingViewListener plus load and show recorders (Loaded, Shown) for the fullscreen suites. Since UnityBridgeTest reads listener.loaded and AdViewLevelPlayTest reads listener.failed, RecordingViewListener needs to keep lists of loaded ads and errors. For UnityBannersTest, where nothing is asserted on callbacks, a recording listener does no harm. I considered keeping a separate no-op listener for that suite, but one class is simpler. Callbacks may arrive off the test thread before waitUntil polls, so the lists should be thread-safe. The new file already uses CopyOnWriteArrayList for Shown, and the view listener should follow the same pattern.

In UnityBannersTest itself, setUp calls unityActivity(), and every createAdView call takes a RecordingViewListener. The private Listener class goes away, along with the imports it needed: GarsavanAd, GarsavanAdError, GarsavanAdsAdViewCallback, and Robolectric. The android.app.Activity import probably stays, because the activity field is still typed as Activity. The setup order stays as it is: setOnline first, then the activity, then starting the backend and initialising the SDK once.

There are knock-on changes. UnityBridgeTest and AdViewLevelPlayTest switch to the same helpers. AdViewLevelPlayTest replaces its local str accessor with a shared text extension and uses the shared sent, which drops its kotlinx.serialization imports. Its width test should now go through unityActivity() too, which means it gains the fullscreen theme it lacked. The activity-building snippets I removed may exist in other suites as well, and those still need a look.

No production behaviour changes, so the existing assertions are the check. The position table in UnityBanners must still come out with MATCH_PARENT width and a height of 100 for banners. The mrec-xy coordinates must still give START|TOP with 600 by 500. The auto-refresh, overlay and parameter tests must pass unchanged. If any layout number shifts, that points to a difference between unityActivity() and the old inline construction.